The native adapters have drifted apart. Some extend one base class and some extend another. They also disagree on the names of the command-list and dispatch methods and on how they answer the JavaScript side: the calls are variously sendResult, sendError, handleError and respond. The local storage adapter still uses the older naming, so it does not fit the shared adapter contract the others are moving to. I want the local storage commands (get, set, remove) to answer promises through the common adapter base, with unchanged behavior, including resolving with no value.

Today LocalStorageAdapter extends CommandAdapter and overrides handleCommands. It reports outcomes with sendResult and sendError. Its three commands read, write and remove keys in the "password_manager_sdk_local_storage" SharedPreferences on Dispatchers.IO. A get on a missing key yields null, and remove and set resolve with null. Any exception is turned into an error message of the form "<command> LocalStorageAdapterError: <message>". The shared Adapter base class offers resolvePromise and rejectPromise, which call the callbacks on Dispatchers.Main. Its contract uses getCommands and handle, so this adapter needs to switch to that base and that vocabulary.

I could keep CommandAdapter as a thin compatibility layer. But the other adapters (IconCacheAdapter, StorageAdapter) are being moved straight onto Adapter, and two parallel hierarchies would keep the naming confusion going. So I change the superclass, rename handleCommands to handle, and swap sendResult for resolvePromise and sendError for rejectPromise. getCommands already has the right name here. One thing to watch is nullability. This adapter resolves with null and with the nullable getString result, so resolvePromise and resolveCallback have to accept String?. Otherwise these calls won't compile, and the shared base changes to accept that.

I still need to check that nothing else refers to CommandAdapter or handleCommands. That probably includes whatever registers adapters and routes commands by getCommands. Tests should check several things. A set followed by a get resolves with the stored value. A get on an unknown key resolves with null, not an empty string. Remove resolves with null and makes a later get return null. A get with malformed JSON rejects with the "localStorageGet LocalStorageAdapterError:" prefix. The callbacks also need to run on the main dispatcher.